WheelDivider depends on a style type and fields whose names give no hint of their purpose (WheelView.Kl48q2OM, waNCRL, y2wI1CzS7q). That makes the divider's fill and border colouring hard to follow and maintain. The wheel style and its colour fields should have names that describe what they mean.

WheelDivider takes a WheelView.Kl48q2OM style in its constructor and hands it to WheelDrawableBase. In initPaints it reads style.waNCRL into the fill paint's colour. It reads style.y2wI1CzS7q for the line paint colour and falls back to WheelColors.DEFAULT_BORDER_COLOR when that value is -1. From how they are used, these fields are the background colour and the holo border colour. I am naming the type WheelViewStyle and the fields backgroundColor and holoBorderColor.

This is a pure rename, so behaviour must stay the same. The odd branch that sets -1 when the value is already -1 stays as it is, as does the 3.0f stroke width. The rename has to be carried through everywhere else too. That means the nested class inside WheelView, WheelDrawableBase's constructor signature, any other drawables that read those fields, and every place that builds the style. It probably also reaches other wheel colour fields that I still need to check. A test should confirm that the divider's fill and line colours match the style values, with the border falling back to the default at -1.